In the add/edit to-do screen, the counter read from and saved to the `lastIdTodoLinkKey` preference is named `nextOrder`. That name suggests it controls the sort position of cards. In fact it is the next link id, stored on the card through `setHours`. Anyone reading or changing the save logic can mistake its purpose and, for example, try to reuse it for ordering. Rename the field so it plainly means the next to-do link id, and update the doc comment to match, without changing behaviour.

The activity keeps an int field, `nextOrder`, next to `reminderId`. `onCreate` loads it from `App.getPreferences()` under `App.lastIdTodoLinkKey`, defaulting to 1. `saveTask` runs when `editTextTask` has at least one character. Before branching, it increments the counter and commits it back under the same key. Both the reminder path and the plain path then pass it to `newTask.setHours`. The preference key says "link id", but the field says "order". Meanwhile `setSortOrder` receives `reminderId`, so the current name points a reader at the wrong concept. That is the whole problem: the name is misleading, and the logic itself is fine.

I'll rename the field to `nextLinkId`, which matches `lastIdTodoLinkKey`, and change every use: the declaration, the load in `onCreate`, the increment and commit, both `setHours` calls, and the method's doc comment. I'm deliberately not touching the odd setter mapping (`setHours` holding the link id, `setStreak`/`setSkillLevel` holding alarm time). I'm also leaving the bump-even-in-edit-mode behaviour, which the comment already records, and the raw-length check that lets whitespace-only text through. Changing any of those would alter stored data or behaviour and belongs in separate work. Renaming the preference key would also break existing installs, so the key stays.

The field is package-private, so I still need to check whether any other class in the package reads `nextOrder` directly before relying on the rename compiling. A test should confirm that saving a card still writes an incremented value under `lastIdTodoLinkKey`. It should also confirm that the same value ends up in the card's `hours`, on both the reminder and non-reminder paths.